In the Cognos import dialog, the package parameters button gets stuck. If I press it while the chosen fields need no parameters, it turns off, and it stays off after I add a filter that does need one (such as Order year). Switching to another package or report directory also leaves the old fields, filters, parameters, new fields and report name in place, even though they belong to the old choice. The dialog should track what is selected now. Picking the same package or directory again should still keep what was chosen under it. The dialog tests should cover both cases.

Today the import peer's property-change handling reacts to PACKAGE_PATH and REPORT_DIRECTORY by queueing a request to load the tree. It does nothing to the selections made under the previous choice. For REPORT_NAME it only toggles whether the REPORT_PARAMETERS control is enabled. The parameters control keeps whatever parameter specification it last fetched. If that specification had no parameters, the button stays disabled. When the user then adds a filter that introduces a parameter, nothing tells the control to look again, so the button never comes back on.

The fix in the peer is to forget the cached specification whenever its inputs change. That means on package path, report directory and report name changes, and on changes to the fields and filters lists. The next press of the button then fetches the specification fresh and the enabled state follows. For switching packages, the peer remembers the last non-empty package path and report directory. It clears fields, filters and package parameters only when the new value really differs from the last one. Report name and report parameters get the same treatment. Comparing against the last value, rather than clearing on every change event, is what lets a refresh or re-picking the same package keep the user's work. Clearing the path to empty does not overwrite the remembered value, so coming back to the same package after a blank keeps things too.

This test class has to pin both behaviours down. The first test opens the dialog on GO Sales and waits for the package tree. It selects only Orders/Quantity, presses Parameters..., and waits for the button to go disabled. Then it adds the Order year filter and waits for the button to be enabled again. It presses the button again and checks that the parameters dialog's table shows Year in its first cell, then cancels. The waits matter because disabling happens after an asynchronous fetch. So I write a small waitForButton helper that polls parametersButton(property).isEnabled() through the existing waitFor with a Callable.

The second test sets up a full selection: fields, a filter, and package parameters built from a singleton map of Year to 2012. It adds a report directory and report name, then waits for one new field. It runs the refresh action and asserts the new fields and the report name survive. Then it switches to the Warehouse Inventory package and the Warehouse directory. It expects fields and filters to be empty lists, package parameters and new fields to be null, and the report name to be an empty string. It also expects the REPORT_PARAMETERS button to be disabled.

That needs a Collections import for emptyList and singletonMap. Whether NEW_FIELDS actually becomes null after the switch depends on how the other code recomputes it, so I'll check that when the test runs rather than assume it.